PullDownView offers too many names for the same actions. Several methods all end a refresh, and several all signal that loading is complete, so callers each pick a different one and the class is harder to read. I want one clear entry point for "loading is complete", plus the spare refresh alias dropped. The class comment and existing callers should still line up and behave exactly as before.

Today PullDownView has beginRefresh and resetRefresh, which only call finishRefresh, and beginRefresh's name suggests the opposite of what it does. On the load side, onLoadComplete sends message 6 to the handler. notifyLoadComplete, notifyLoadFinished and onLoadFinished all forward to it. The class comment names onLoadComplete as the step that reports message 6. I'm removing beginRefresh because its name is misleading. Its only callers are probably the two spots in RandomPictureHandler, and they will call finishRefresh directly.

For the load side I'm keeping notifyLoadComplete as the one method that sends message 6. I'm dropping onLoadComplete rather than the other way round, because "notify" reads better as a call made from outside. notifyLoadFinished and onLoadFinished stay as forwarders, since other screens may still use them. Any caller of onLoadComplete elsewhere has to be switched over, so I need to search the project for it. I'll update the class comment to the new name too. Behaviour should not change. A test should check that notifyLoadComplete and its aliases each send message 6 exactly once, and that finishRefresh still closes the header where beginRefresh used to.